OneDeviceInfoActivity calls its blacklist dialog and its delayed-finish timer through unreadable single-letter methods such as c(), a() and b(). Nobody can tell what each call does. These should use the real, descriptive library method names, matching the other screens, without changing behaviour.

In OneDeviceInfoActivity, the blacklist confirmation dialog is built with a trailing a(), shown with blacklistDialog.a(), and closed from both the confirm and the cancel branch with dialog.c(). After a save, the screen marks the LoadingPopup as saved and then chains Observable.b(1500L, ...).a(mainThread).a(Action1) to call finish(). The names are unclear. Reading the context, they stand for create, show, dismiss, timer, observeOn and subscribe. I'll switch to those names so the intent is readable. The same timer, observeOn and subscribe substitution is going into the sibling activities and LoadingPopup, so the code base stays consistent.

Behaviour must stay the same. Confirm still dismisses and then calls submitBlacklist(). Cancel only dismisses. The dialog is still created once while it is null and shown on every call. The finish still runs after 1500 ms on the main thread. The isFinishing() guard stays in place. I need to check that the dialog builder type really exposes create() and that the dialog exposes dismiss() and show(). A quick check: confirm closes the dialog and submits, and the saved screen finishes after the delay.